The love tree test marks freshly made posts as approved by reaching into the backend's state itself. This skips the review that posts normally pass before they appear, so the test does not check what a user would see. Posts should reach the love tree through their usual approval, with the test only creating them.

Right now the love tree test signs up two women and a man, has each one post, and collects their uids. It then locks `BackendServer.state()` and sets `approved` on every `State.Post` from those posters. The comment there says review is not rebuilt, so the posts are approved by hand there. That is the problem: the test fixes the data by hand instead of letting posts go through review. If review is handled elsewhere, probably in the backend or an approval step that other changes bring in, this block becomes redundant and hides whether approval works.

I will delete the manual approval along with the `posters` list, the `State` import, and the now-unused `man` variable. The man's `signUp` and `post` calls stay, because his post must still be left out as same-sex. The test should keep checking that only the women's posts appear, newest first, and that tapping a row opens the profile. Whether posts really become approved without help still needs a look, since the test now relies on it.